Several service query methods, including LmtGrpReplyChgService's selectAll, queryAll and queryHis, put the mapper result into a local variable and then return it on the next line. Static analysis flags this as needless clutter. The methods should return the mapper result directly, with identical behaviour.

In LmtGrpReplyChgService, selectAll, queryAll and queryHis each call a mapper method and store the result in a local called records. That local is returned right away and nothing else touches it. It has no type conversion, null check or logging. The extra step adds only noise, and code-quality scanners report it as an immediately returned local. The same shape appears in many other services: CusGrpService, ExpoDivideService, IqpAcctService and others.

My fix is to return lmtGrpReplyChgMapper.selectByModel(model), queryAll(model) and queryHis(model) directly. I leave the method signatures and the @Transactional(readOnly = true) annotations alone. The return type is the same List<LmtGrpReplyChg>, so callers are unaffected and null or empty results pass through exactly as before. I apply the same one-line edit across the other services rather than introducing a shared helper, because that would be a larger change for no gain. No new tests are needed. Existing query tests, if any, should still pass unchanged.